The interstitial ad flow has two names for one path. `showHintAd` is only a one-line pass-through to a private Facebook interstitial method, and `showInterstitialAd` skips it and calls that private method directly. That makes the Facebook-then-AdMob chain harder to follow. There should be one public entry point, with no change in behaviour.

Today `showInterstitialAd` calls `showFacebookInterstitial(null)`, and `showHintAd(hintFor)` does nothing but call `showFacebookInterstitial(hintFor)`. The private method is where the work happens. It checks `AppSettings.fbStatusKey` and, when that is off, hands over to `showAdmobInterstitial(hintFor)` and returns. The doc comment on hint delivery already sits on `showHintAd`, so the real logic lives under a different name from its documentation.

I'll move the body into `showHintAd` and keep the parameter `final`, since listeners inside probably capture it. I'll then point `showInterstitialAd` at `showHintAd(null)`. I prefer this to keeping the private method and deleting the wrapper, because `showHintAd` is public and other code probably calls it. A null `hintFor` must still mean a plain interstitial with no hint. I still need to check whether anything else in the class, such as ad-failure or retry callbacks, calls `showFacebookInterstitial`; those calls must move to `showHintAd`. A test should pin down that, with `fbStatusKey` false, both entry points reach the AdMob path with the same `hintFor`, and null gives no hint.